The playlist details screen is out of step with the rest of the app. It still sits on the older fragment base and drives its lifecycle, arguments, dialogs and adapter through names whose meaning is unclear, so it is hard to read and cannot share behaviour with the album and artist detail screens. Its sorting is also backwards: an ascending sort puts the largest title or duration first, and descending does the opposite. The screen should follow the same base and listener contracts as the other detail screens, and ascending should mean smallest first.

Right now PlaylistDetailsFragment extends BaseFragment2. It overrides a(Bundle) as its create hook and i() as its view teardown. It reads context through n(), arguments through l(), the activity through am() and the child manager through s(). It sets its arguments with g(args) and tests A() before filling the empty-state ad. The MaterialDialog builder calls, swipeRefreshPlDetail.b() and songAdapter.c() are just as unclear. Nothing here says which framework callback is meant, and the fragment cannot follow the BaseFragment contract that PlaylistFragment already uses and the new album and artist detail fragments are built on.

So I move it onto BaseFragment and use the plain framework names. That means onCreate, setArguments, getContext, getArguments, requireActivity, getChildFragmentManager and onDestroyView. The dialog becomes title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build, and getInputEditText replaces g(). The refresh check becomes isRefreshing and the adapter refresh becomes notifyDataSetChanged. The hooks this class overrides also have to match the shared contracts. playSongAt and showSongMenu become onSongClick and onSongMoreClick. onBackPressed2 becomes handleBack. refreshEmptyAds becomes onVisible, and showEmptyState must call it by that name. On the collaborators, setPlaylistId becomes setSelectedTag, playAll and playAt become openAndShuffleQueue and openQueue, and AdSlots.primaryAd.showIn becomes attachTo. setupViews already assigns songAdapter, but BaseFragment will probably not supply that field, so I declare it here. I could leave BaseFragment2 around as a thin bridge instead. That would keep the unclear names alive and split the detail screens across two bases, so I drop it.

The sort is a real bug. compareSongs maps the difference to -1/0/1 and then inverts it. That second flip combines with the descending flip, so ascending puts 300 before 200 and descending shows smaller values first. I keep the single descending negation and return the plain sign. Then ascending gives smaller first and descending gives larger first, and I rewrite both comments to say so. sortSongs also gets a null guard so a missing list does not throw.

There are edge cases to watch. The ad guard used to test A(), and the nearby comment speaks of the fragment being added. isVisible() is probably stricter than "added": a fragment that is added but hidden would now skip the ad and keep the placeholder. I think that is acceptable for an empty-state ad, but the comment still needs a look. The back button calls requireActivity().onBackPressed(), and handleBack casts to MainActivity. That cast was already there, so hosting this screen anywhere else would still fail. onDestroyView must still unbind views and detach the presenter.

Other code has to change with this. SongAdapter, PlaybackController, AdSlots and the SongClickListener contract need the new method names, and BaseFragment must declare onVisible and handleBack for the overrides to compile. PlaylistFragment already moves to the same framework names, and any other caller of newInstance or of the old playback methods needs checking.

A test should pin the comparator. With descending false, durations 200 and 300 come out as 200 then 300, and titles come out in alphabetical order. With descending true the order reverses, and equal values give 0. sortSongs with null should not throw. It is also worth checking that newInstance puts the playlistId into the arguments and onCreate reads it back. An empty playlist should show the empty state and call onVisible, and a filled list should hide it.